When a task is written out in the text model format, the multiplicity field does not reliably follow its own rule. That rule says 0 prints "i", 1 prints nothing, and any other n prints "m n". Instead, whether "i" appears depends on a priority default, so an infinite-server task can be saved wrongly. Saved models should encode multiplicity correctly. The surrounding code also carries a misleading constructor comment and an unclear variable name, and both should say what they mean.

In the method that builds the "t ..." line, the multiplicity string `mu` yields "i" when `multiServer.intValue()==DFL_VAL_PRIORITY`. That is the wrong constant. The comment just above it states that multiplicity 0 prints "i", and a priority default has nothing to do with server multiplicity. Unless the priority default happens to be 0, a task with multiplicity 0 falls through to the "m 0" branch. A task whose multiplicity equals the priority default prints "i". I will compare against 0 directly, as the comment states, and leave the `DFL_VAL_MULTISERVER` branch and the "m n" fallback alone. While I am there I will rename `zzz` to `think`, since it holds the "z" think-time field. That rename is internal to the method and only moves into the final concatenation.

The no-argument constructor's comment claims it uses the Entry[] constructor, which is declared to throw BadIndexException. The `(String [])null` cast actually selects the String[] overload, and by my reading that overload throws nothing. I will correct the comment so nobody adds pointless exception handling. A test should pin down all three cases: multiplicity 0 gives "i", `DFL_VAL_MULTISERVER` gives an empty field, and any other value n gives "m n". That last case should include a value equal to `DFL_VAL_PRIORITY` when that constant is neither 0 nor the multiserver default.